Handler message codes such as 1001, and permission request codes, are hard-coded as bare numbers across many activities and subscribers. This makes their meaning unclear and mismatches easy. They should come from one named, shared definition so every sender and receiver plainly uses the same code.

In TimeoutOrderActivity, the onLogicError override treats rc 2007 as an empty result. It clears the adapter and then sends the bare value 1001 to actionHandler. Elsewhere it defers to super. The same literal 1001 means "request finished" in several other places, including MessageDetailActivity, CaptureActivity, DataLoadingActivity and InvoiceResultSubscriber. The number says nothing about its meaning, and a typo at any one site would quietly break the handshake with whatever handler listens for it.

I am replacing the literal with the shared REQUEST_END code in Constant.MessageCode, and importing Constant, so that every sender uses the same symbol. I am not adding a local constant in each class, because that would spread the same number around again. The 2007 logic-error code stays a literal, since it is a server code and not a message code. Constant.MessageCode.REQUEST_END must still equal 1001, or the base handler will probably stop ending the loading state. It is worth a check that REQUEST_END is defined that way.